Dashboard widget views such as LampBarView pull their configuration and data interfaces from several scattered places: the widget package, a nested callbacks class, and other packages. The wanted outcome is that every view implements one shared set of input interfaces, so that configuration and data delivery reach all widgets the same way.

LampBarView today implements ConfigurableWidget and DataReceiver imported from de.brilevel.simdashboard.widget. Its BrightnessListener and Activatable already come from app.input. Other views are mixed. RoundGaugeView uses interfaces.ConfigurableWidget, LcdBackgroundView uses callbacks.DataReceiver, and ShiftIndicatorView uses nested WidgetCallbacks types. This spread probably means code that dispatches preferences or data through the app.input types cannot count on reaching every widget. I'll switch LampBarView to app.input.PreferenceReceiver2 and app.input.DataReceiver, and keep its other interfaces as they are. I'm not adding an adapter that bridges the old interfaces, because that would keep the duplication alive.

The method signatures in app.input.PreferenceReceiver2 and app.input.DataReceiver still need a look. If they differ from the old widget-package ones, LampBarView's overrides have to change with them. The same switch has to happen in the other views, and in the code that casts widgets to the old types, before the old interfaces can be removed. A test should confirm that LampBarView is an instance of both new interfaces and still applies its colours from JSON preferences.